The icon drawing code still refers to older names for several map types and helpers: the region height/distance source, road links, the per-point terrain enum, nation traits, and a few geometry and colour utilities. Its neighbours have moved to one consistent set of types. As a result, this file disagrees with what the rest of the map code passes in and returns, and it mixes two terrain enums. I want the icon drawer to use the current types and helpers throughout, so it builds against the rest of the map code. Generated maps must look exactly the same as before, seed for seed.

Right now the drawing entry points take a `MapGenerator2` as their height source: the lake and label passes, `drawRibbon`, `placeIcons`, `isPlaceable` and `drawRealmLegend`. Road links are iterated as `Link`, and entries of `data.roads` as `Road`. The nation for a unit is typed `Nation`, and map point terrain is compared against `Level`. The same file already uses `Terrain` in other places, though. `placeIcons` checks `unit.order == Terrain.MOUNTAINS`, and the nearest-item lookup returns `Terrain.NONE` when nothing is found. So the file holds two terrain enums at once, and the `Level` comparisons against `nearest.terrain()` and `point.terrain` are the odd ones out. The field class that builds heights now iterates `Toggle` links from `map.roadLinks`, so the board's links are probably `Toggle` everywhere.

The fix is to align the types, not to add adapters. I could wrap the new field type behind the old generator type, or convert links on the way in. But the field already exposes `sampleHeight` and `elevation`, and `Toggle` carries the same `x`, `y` and `enabled` members this code reads. A direct retype is smaller and leaves nothing stale behind. I'll switch the parameters to `DistanceField`, every link and road loop to `Toggle`, and the nation local to `PeopleKey`, because that is probably what `getRaceTrait` returns now. The `Level` checks become `Terrain` checks. The segment intersection call moves to `MapMath.segmentHit`, the polyline distance call to `MapGenerator.distanceToPolyline`, and the alpha fade to `withAlpha`. I still need to confirm that `withAlpha` resolves unqualified here, as `blendColor` does, with the same (alpha, colour) argument order.

Behaviour has to stay identical, and a few spots here depend on order. The shortest-path pass over disabled links uses a strict "<" so the first predecessor wins on ties. A null predecessor ends the walk, and `rng.c()` is only consumed when both ends are plains. Changing the element type must not reorder any iteration or any random draw. Road paths are built in one pass and then matched by index in a second loop over `data.roads`. Both loops must keep walking the same collection in the same order, now cast to `Toggle`. I'll also check that `edgeLength` and `isNearEdge` still read the same node fields, `speed` and `range`, off `Unit`.

Other code has to follow. `buildCloudPath` and `drawIconDetails` take the road element, so their signatures need to accept `Toggle`. `colorFor` and `drawIcon` must take `Terrain`. Any caller that hands a generator into `placeIcons`, `isPlaceable` or `drawRealmLegend` has to pass the field instance. I'll grep for leftover `Level`, `Link` and `MapGenerator2` references in the map package.

Four related edits probably land alongside this one. The field class reads definition data through the `MapData`/`TerrainSpec` shapes now. The level-export path encodes with the default Base64 spec. The import path uses the named JSON parser types. The generator edit is not a pure rename: it halves the size passed to `TerrainSpec`, so it can change the terrain the icons are placed on, though the others are part of the same cleanup.

For tests, the strongest check is a golden render. Generate a few fixed-seed maps with nations, plains-only link pairs, hills, forests, mountains and swamps. Then compare the drawn bitmaps, and the lists of placed trees, hills and mountains, against captures taken before the retype. They should be byte-for-byte equal. A small unit test of the shortest-path helper with two equal-length routes should pin down that the first-found predecessor is kept. Another case, with an unreachable target, should keep only the randomly retained plains links.